The layout element lifecycle is being renamed across the element hierarchy, and BlotElement still overrides the old hooks for building, attaching, detaching and unloading content. It needs to follow the new lifecycle names so it keeps compiling, its parent blot sub-layout can keep driving it, and its wrapper setup and teardown run at the same points as before.

Today BlotElement creates all its BitmapWrappers in buildContent, preloading the blot, close and replay wrappers and a style-specific one. attachListeners loads them, unloadContent unloads them, and detachListeners destroys them. detachListeners picks jlWrapper only when the style is MagazineStyle.JL, because only the wrapper for the current style exists. The parent BlotSublayoutElement reaches these through perform* wrappers. With the base class moving to loadElement, resetState, unloadElement and destroyElement, these overrides no longer line up. loadPages also probably stops being a base-class hook, so its @Override has to go.

I'm renaming rather than keeping the old names as forwarding shims. With @Override on the new names the compiler confirms each one matches a real base hook, and shims would leave two entry points that could both fire. The bodies stay as they are. I'm leaving loadPages as a plain empty public method because the sub-layout still calls it directly. The doc comment on isAllLoaded and the comment in the destroy path now have to point at loadElement, so the JL branch is still described as mirroring the creation branch.

The sub-layout will call the blot's methods directly instead of through the perform* variants. Whatever bookkeeping those did probably goes away, and that needs a look. A test should check that resetState after loadElement loads every wrapper for both a JL and a non-JL style, and that destroyElement never touches a wrapper that was never created.